The WordGym model's accessors now use new English, descriptive names, and the exercise-selection fragments still call the old Spanish-style getters. The build breaks. Each fragment's item-click handler needs to read the selected exercise through the model's current API so the app compiles again.

On item click, this fragment takes the WordGym at the tapped position and reads its fields through getWord, getPos, getNotas, getVideo, getReps, getSeries and getPeso, plus getGif and getTexto. It then writes them into wordPrefs. The model no longer exposes most of those names, so I map each call to its current accessor: getWordGymId, getPartOfSpeech, getEditText, getVideoUrl, getAudioUrl, getImageUrl and getDescription. getGif and getTexto keep their names.

The pairing of reps, series and peso with the audio, image and description accessors reads oddly. I need to confirm in WordGym that these are really the fields that hold those values, rather than guess. I keep the local variable names and the preference keys such as "word" exactly as they are, so readers of those preferences see the same keys. The sibling fragments that build the same data need the identical mapping. Some also call a renamed adapter click-listener setter. A test should confirm that tapping an item stores the same preference values as before.